The MovieIntro model factory and its sibling factories implement an unclear interface `a.a.b_2` and null-check through `a.a.d.a`. This makes them hard to read, and they don't line up with the real Dagger factory and precondition types that the component code uses. They should use Dagger's standard factory contract and null check, and behave exactly as they do now.

Right now `MovieIntroModule_ProvideModelFactory` implements `a.a.b_2<NoopContract.NoopModel>`. Its `get` passes `module.provideModel(modelProvider.get())` to `a.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `a.a.d.a` is probably a null check. It's unclear what these names mean. The new `DaggerMovieIntroComponent` wraps this factory with `DoubleCheck.provider` and imports `dagger.internal.Preconditions`, so it helps to have the factories speak the same Dagger types. I'll switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNull`, and I'll keep the message text and the per-call delegation the same.

The view factories for MovieIntro, PhoneLogin, PlayDetail, Permission, and Profile need the same edit, and so does `MainModelFactory`. I should still check the rest of the project for any leftover uses of `a.a.b_2` or `a.a.d.a`. A test should confirm that `get` returns the module's result, and that a null result throws with the same message. If that exception type differs from what `a.a.d.a` threw, it needs a look.